The one-day playlist cache age is written as the bare literal 86400000L in the activity's loadPlaylist calls and in the default max-age extras of both playlist managers. A magic number like this is easy to mistype and hard to read. It should use a named, self-describing duration so the one-day intent is obvious, with no change in behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. One is when the playlist is saved but not expanded. The other is during setup, when the track-info dialog isn't showing; when it is showing it passes 0L instead. Both playlist manager services also use 86400000L as the getLongExtra fallback for the max-age extra. The comments have to explain that the number is 24 × 60 × 60 × 1000, which tells me the literal can't carry its own meaning. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it is better than adding a private constant in each class, because one shared framework name keeps all three files consistent without a new home for the value.

The value is identical, so cache expiry and the 0L branch behave exactly as before. Each file needs the android.text.format.DateUtils import. Two of the comments next to the edits still quote the raw number and probably deserve a trim later. A test only needs to confirm that the default max age and the saved-status reload still resolve to one day.